The car status detail screen's row holder fails while the holder is being created if a lookup for one of its row views (status, time, address, distance, status icon) comes back empty. Rows should be created without that eager failure, the same way the ETC screen's holder now behaves.

Right now MyViewHolder declares each field with an explicit non-null type, such as tvStatus: TextView, and assigns it from itemView.findViewById. Because findViewById hands back a platform type, Kotlin inserts a null assertion at that assignment, so any id that does not resolve in the inflated row throws inside the holder's constructor, before onBindViewHolder ever runs. I want to switch to the generic form, findViewById<TextView> and findViewById<ImageView>, and let the property type be inferred. That keeps the platform type, drops the construction-time check, and matches how ETCActivity's holder is being written, so both adapters read alike.

The trade-off is that a missing view no longer fails at creation; it would surface as a null dereference wherever the field is used, probably in onBindViewHolder, so that bind code still needs a look. The row layout's ids should probably still be confirmed to match. A test should inflate the real row layout, construct MyViewHolder, and check that all five fields resolve to non-null views.